The news ad delegate no longer builds. The news feed UI now lives in a different module, so the R class and generated binding for the ad item have new packages and names. The shared binding view holder now takes two type parameters, and the image transition helper renamed its call for loading an image into a view. The delegate has to build against all of this. Sponsored cards in the news list must look and act as they do today, since ad placements depend on the same views being shown, hidden, filled and clickable.

NewsAdDelegate inflates R.layout.news_item_news_ad for its placementId and wraps the view in an inner AdViewHolder. In init, the holder casts binding to the ad binding, puts an AdClickListener on clickTarget, and lazily builds a ViewSnapshot. The snapshot holds the root view, a list of format, icon, caption, cover and action views, and a second list with only sponsorText. On bind it reads a ConfigInfo. When enabled is true it sets every ad view to GONE. Otherwise it shows them all, hides formatText when format is null or empty, loads the icon and cover through DefaultImageTransition, and fills the caption and action button from the config or from encoded string tables. I leave those tables as they are.

Nothing here is broken in itself; the code around it changed. The R class and binding came from app.platform.news.feed, and the binding was NewsItemNewsAdBinding. They are now app.ui.news.R and ItemNewsAdBinding. BindingViewHolder used to take one binding parameter and now takes an item type and a binding type; BaseAdAdapter's nested BaseAdViewHolder already extends it as BindingViewHolder<Any?, DB>. DefaultImageTransition no longer has transition; the matching call is applyTransitionIn, with the same view and key arguments.

I point the imports at the new module, rename every cast, and switch both image calls to applyTransitionIn. For the holder I extend BindingViewHolder<Any, ViewDataBinding> and keep the casts. I could make the binding parameter ItemNewsAdBinding and drop the many repeated casts, as BaseAdViewHolder does with its DB parameter. But that changes the shape of the class, and I don't know how BaseBindingAdapter creates and assigns binding for each holder. So I keep this step mechanical and leave removing the casts for later. The item type is non-null Any here, while BaseAdViewHolder uses Any?. That difference is probably harmless, but I should check what bind passes in, because value is force-cast to ConfigInfo.

The layout reference worries me. The holder still inflates R.layout.news_item_news_ad, now from the new R class, while the generated binding is named ItemNewsAdBinding. Generated bindings usually take their name from the layout file. I need to check that the layout this id resolves to actually produces ItemNewsAdBinding. If it does not, the cast fails at runtime when the first ad row is created, and the compiler gives no warning. The same check applies to every view id the holder uses: formatText, iconImage, adBadge, captionText, sponsorText, coverImage, actionButton and clickTarget. Within this file, the null token for the cover still falls back to an empty string, and the caption still falls back to its decrypted default.

Other news-list delegates probably still import the old R and binding packages and use the one-parameter holder, so they need the same update. AdClickListener takes the holder and the delegate and should be checked against the new holder type. Anything else that calls DefaultImageTransition.transition needs the rename as well. The sibling ad code is also moving its routing and dialog classes to new packages, so the whole set should be built together.

A test should inflate the holder through the delegate and confirm that binding is an ItemNewsAdBinding. It should check that the snapshot lists contain the five named views and sponsorText in that order. When enabled is true, every ad view should be GONE. When enabled is false with an empty format, every view except formatText should be VISIBLE. With a non-empty format, formatText should be visible and hold that text. A null token should still reach the transition helper as an empty string.